The enum for the pointer or handle mode is named `pz3`, which says nothing about what it is. Wherever the code checks for modes like None, Cursor or Selection, it is hard to read. The type needs a descriptive name that says it is a handle state, with no change in behaviour.

In `DeferredComposable2`, `pointerTracker.getMode()` is compared against `pz3.None` and `pz3.Cursor`. These checks decide whether `TripUtils.CursorHandle` gets a true visibility flag. They also decide whether `TripUtils.SelectionHandle` is composed, which happens only in Cursor mode on an enabled, non-read-only field. `ToolState` does the same kind of thing: it picks between `pz3.Cursor` and `pz3.Selection` before calling `controller.setPointerType`. The name `pz3` gives no hint of meaning. I am renaming the type to `HandleState`. Adding an alias or a wrapper would leave two names for one concept.

This is a pure rename, so every comparison and constant keeps the same member names: None, Cursor, Selection. Other places that use `pz3` still need a look. That probably includes the declaration of `getMode()`, `setPointerType`, and the enum file itself. Otherwise the build breaks. No new behaviour needs testing. Existing tests on handle visibility across modes should pass unchanged once the code compiles.